BaseFragment's observers for error, finally and loading-start events are tied to the hosting activity. They outlive the fragment's view. Each time a fragment's view is recreated, another observer may stack up. Stale callbacks can also reach a destroyed view. They should follow the fragment's view lifetime instead.

In startObserve, the observers for error_2, finally_2 and start all pass requireActivity() as the lifecycle owner, and the comment says so. That keeps them alive until the activity is destroyed. A fragment's view can be torn down and rebuilt many times in that span, for example on back stack navigation or replace transactions. Each rebuild probably calls startObserve again and adds a fresh observer while the old one stays active. The result is duplicate requestError and requestFinally calls, and loadingDialog.show() firing for a view that is gone. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. I prefer that over the fragment itself as owner, because the fragment outlives its view too.

The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to check that startObserve is called after the view exists. The comment should be updated to match. A test should recreate the fragment view and assert one error emission triggers requestError exactly once. The existing start check, which shows the dialog only when the value is 0, stays unchanged.